The activity detail screen no longer lines up with the helpers that now carry its network and avatar work. Loading details, loading remaining comments, sending a comment, deleting a reply, signing up, cancelling a sign-up, cancelling an activity and loading avatars all go through those separate helpers. The screen still calls them by old names and argument orders, though, and the helpers and the state they read are all private. The screen should use those helpers while keeping its current behaviour, so that it builds again and the activity class stays small.

Right now ActivityDetailActivity calls cancelActivityByDialog, cancelActivityByReason, fetchActivityDetail(this), fetchRemainingRepliesData(..., this), sendCommentRequest(..., this), signUpRequest(aid, this), deleteActivityReply(replyId) and loadAvatarInto(url, iv). The helpers that do this work now live in their own files as extension functions on ActivityDetailActivity. They are cancelActivity, cancelSignUp, fetchActivityInfoResult, fetchRemainingRepliesResult and performSignUpOrCancelResult. Each is declared private, so the activity file cannot call it. Each also reads accessToken, and cancelActivity and fetchActivityInfoResult read activityId, which are private members of the activity, so the helpers cannot see them either. Access is blocked in both directions, and that is the root of the problem.

I will repoint every call site to the helper names and argument orders. requestSendComment takes the activity first and then aid, content, replyCommentId and replyId. deleteActivityReply now takes the activity explicitly along with replyId. Avatar loading goes through loadActivityAvatar(url, iv). The helper declarations move from private to internal. On the activity side, activityId, accessToken, currentItem, bindItem and updateSignUpState become internal. So do the nested ActivityDetailItem and ActivityDetailCommentItem, because helpers that parse or rebind data need those types. The DynamicDetailActivity screen is getting the same treatment in parallel, so I want the two screens to match in approach.

The class suggests other routes. One is to pull everything back in as private members. That would undo the split and grow a class that is already long. Another is to give each helper explicit parameters, such as an id and a token, so nothing on the activity has to open up. That is cleaner in theory, but bindItem and updateSignUpState are UI mutations the helpers must call back into, so some opening is needed anyway. internal keeps this visible within the module only and goes no wider. I leave commentsExpanded and the rest private, since no helper needs them.

The behaviour must not move. fetchActivityInfoResult switches no dispatcher itself, so the call site keeps its withContext(Dispatchers.IO) wrapper. The same holds for the remaining-replies and sign-up calls. fetchRemainingRepliesResult queries by whatever aid it is given rather than by activityId, and I still pass activityId, so the query is the same. performSignUpOrCancelResult only ever signs up. That fits, because the cancel path already branches off to ActivityCancelReasonDialogFragment and comes back through the "activity_cancel_reason" result listener into cancelSignUp. That listener must still clear pendingCancelActivityId before launching, and must ignore a result when no id is pending. The "activity_cancel" listener still falls back to "其他" for an empty message. I still need to check where deleteActivityReply, requestSendComment and loadActivityAvatar are declared, and whether they are internal. The other changes do not cover them.

accessToken is a computed getter that calls SessionTokenResolver.resolve on every read. Making it internal does not change when it resolves. Each helper still gets a fresh value per call. activityId stays lazy and still maps a missing or negative extra to 0, which onCreate rejects.

A test should pin down a few things. The id mapping should give 0 for an absent or negative extra. A cancel-reason result with no pending id should start no request. fetchActivityInfo should treat a negative code or an empty decrypted payload as failure. updateSignUpState should ignore a result whose aid differs from currentItem.id or arrives while currentItem is null. Since these members are now internal, a same-module test can set currentItem directly and check the rebinding without going through the network.